Tests cannot steer the settings screens to a particular page. The screens' navigation controller is private and only exists once the content is first composed. A test wants to open a page such as iconography, toggle a switch row, and check the stored preference.

Right now SettingsContentLambda holds its SettingsScreenState in a private field that starts null. invoke creates it lazily on the first composition and passes it to NavHosts.navHost. The lazy creation keeps the controller stable across recompositions, much like rememberNavController. Nothing outside the lambda can reach it, though, and it does not exist before composition. So a test that gets the lambda back from the ComposeView through getContent() has no handle to navigate with.

Making the field a public final, built when the lambda is constructed, keeps the same lifetime, one controller per lambda, and drops the null check. A getter would add nothing over a final field. The start destination logic stays as it is. The test should build SettingsActivity, cast the view's content to SettingsContentLambda, and call ItemOwner.navigateTo on the controller with "iconography". It then clicks "Themed icons", idles the looper, and asserts that pref_themed_icons is true in projekt.launcher_preferences.